Two problems in the file list tree. When several paths are selected and the selection is narrowed to one node, the tree ends up selecting the wrong path. Dropping files onto an empty tree fails with an error. Selection should land on the intended node, and a drop with nothing selected should be cleanly rejected.

In the selection handler, when more than one path is selected, I clear those paths and then add and set a selection built as new TreePath(node). That path holds only the node itself, not the chain of ancestors from the root. So it does not match the node's real position in the tree, and the selection points at a bogus path. The handler already has `sel`, which is probably the node's full tree path, so I should select that instead. I should not build another path by walking parents. The mode comment that follows stays as it is.

In the drop handler, I take pas[0] from GetSelectedPaths(). The comment there says dragOver provides a selection whenever the tree has rows. With an empty tree, the array is empty and indexing it throws. I want to check for an empty array first, then call event.dropComplete(false) and return. That reports the drop as failed instead of crashing. Tests should cover a drop onto an empty tree, and narrowing a multi-selection to a node nested below the root.